Opening the card-action web screen crashes the app when the caller has no URL to pass. Some callers, such as the new bill-payment confirmation flow, may only have a nullable URL. The screen should accept a missing URL and open without crashing.

Right now `newInstance` in `ActionWithCardFragment` only takes a non-null `url: String`. Any caller holding a `String?` has to force-unwrap it. Then, when the fragment sets up its view, it reads `URL_EXTRA` back from the arguments with `!!` before handing it to `webView.loadUrl`. So a null URL fails with a null-pointer exception, either at the caller or inside the fragment. I want the factory to accept `String?`. `bundleOf` already handles a null value. On the reading side I'll use `orEmpty()` so that a missing extra becomes an empty string, not a crash.

I'm keeping the `@JvmStatic`/`@JvmOverloads` factory and not adding a second overload. A single nullable parameter still works for every existing caller. With an empty URL the WebView probably just shows a blank page. That's acceptable, but it's worth checking what the progress indicator does in that case. A test should create the fragment with a null URL and confirm the view sets up without throwing.